The onboarding contacts activity doesn't build against the libraries the app depends on. It refers to library classes and methods by short names that are unclear and don't exist in those libraries' public APIs: the base activity class, the Realm entry point, the analytics tracker and hit builder, the colour helper, ButterKnife binding and its annotation element, the remote-config type, and the action-bar setters. Other activities in the app have the same problem. I want this screen to compile against the real support, Realm, analytics, ButterKnife and Firebase APIs, and to keep the same behaviour.

Right now OBContactsActivity extends a class called `f` and calls helpers like `d.c(this, colorId)`, `ai.x()`, `tracker.b(view)`, `tracker.a(new h.f().b())` and `getSupportActionBar().e(...)`/`.c(false)`. It binds views with `ButterKnife.a(this)` and `@BindView(a = R.id...)`. The Realm handle is typed `ai` and the tracker is typed `l`. The remote-config field is typed `com.google.firebase.c.a_2`. None of these resolve against the documented APIs of the support library, Realm, Google Analytics, ButterKnife or Firebase Remote Config, so the file can't be compiled as it stands.

From how each call is used, the intent is clear enough to map one to one. `f` is the AppCompat base activity, since the class calls `setSupportActionBar` and `getSupportActionBar`. `d.c(context, id)` feeds `setStatusBarColor`, so it is `ContextCompat.getColor`. `ai.x()` opens the default Realm, both in initializeView and inside the background tasks. The tracker pair is `setScreenName` followed by `send` with a `HitBuilders.ScreenViewBuilder().build()`. The action-bar calls set the title resource and turn off the home-as-up affordance. `ButterKnife.a` is `bind`. The annotation's only element is `value`, so the ids become positional arguments.

I'm rewriting the references in place rather than adding local aliases, wrapper classes or a shim layer that keeps the short names alive. Those would preserve names nobody can read and would only move the mismatch somewhere else. Using the published names directly keeps the file readable and lets the compiler check each call against the real signatures.

Behaviour must not move. The three AsyncTasks (FacebookFriendsTask, FacebookUsersMatchTask and the invite task) each open their own Realm inside try, and each already has a finally block. I'll keep that structure and only swap the type and factory call. The finally blocks probably close the instance, but that still needs a look. The comment about assigning `realm` before any search runs still holds, because the assignment stays at the same point in initializeView. The SDK check before setting the status bar colour is unchanged. The try/catch blocks that swallow exceptions around view setup, analytics and the status bar also stay as they are. This change isn't the place to alter error handling.

Other files need the same treatment. SignInPhoneNumberActivity, FriendsAddContactsActivity and SignInPhoneCodeActivity use the same base class, colour helper, Realm, tracker and ButterKnife names. SignInPhoneNumberActivity also needs its phone-number helper typed as `PhoneNumberUtil` and obtained with `getInstance()`. I'll apply the same mapping everywhere so the project stays consistent. Any remaining file that uses these short names still has to be searched out. The build dependencies should already declare the libraries these names come from, but I'll confirm that.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test or manual run should open the contacts screen and confirm several things. Views bind without a null toolbar or recycler. The title shows `ob_contacts_view_title` with no up arrow. The status bar takes `eltaren_purple` on API 21 and above. A screen-view hit goes out through the tracker. The Facebook friends, match and invite tasks each open a Realm and release it when they finish.